The helpers on d_2 have names like f0 and c0 that say nothing about their purpose, so the checkout call sites are hard to read. They should be given descriptive names while keeping their behaviour exactly as it is. Callers in CheckoutViewModel must keep working.

The companion object of d_2 has two @JvmStatic helpers. f0 finds the first occurrence of a price string inside a CharSequence and, if it is there, returns a SpannableString with a bold StyleSpan over that range, otherwise the text unchanged. c0 reports whether the cart's vouchers list is non-empty. Their KDoc already describes them well, but the names don't, so a reader of CheckoutViewModel has to jump to the definition every time. I rename them to boldPrice and hasVoucher and leave the bodies untouched. Keeping them in the same class with @JvmStatic means no other structural change is needed.

The call sites in CheckoutViewModel need updating: three calls to f0 when building the seat reservation descriptions and option titles, and one to c0 in the voucher section. Other callers, possibly Java or XML bindings, probably need a search too. Behaviour is unchanged, so existing tests only need the new names. Useful tests still pin down that the text comes back unspanned when the price is missing and that only the first match is bolded.